In the image panel's background save routine, a helper that handles JPEG metadata is called `rareMethod`, and the name says nothing about its purpose. There is also a redundant local copy of the image. Clean this up so the save path is easier to read, with no change in behaviour.

The SwingWorker's doInBackground copies bufferedImage into a local called image. It then writes that local as PNG into a ByteArrayOutputStream, stores the bytes in fingerData, and calls rareMethod(bufferedImage). So the alias only adds noise, and the two calls refer to the same field under different names. rareMethod looks up the JPEG ImageWriter and ImageReader and, judging by its body, deals with printing JPEG metadata. "rare" tells a reader nothing about that, so I'm renaming it to printJpegMetadata. I'm also dropping the local and passing bufferedImage straight to ImageIO.write.

This is a pure refactor. The method is private, so it probably has no callers outside this class, though a quick search for rareMethod elsewhere is worth doing. The exception handling and the "Error guardando huella" message stay as they are. For a test, I would check that fingerData still holds a valid PNG encoding of the panel's image after the worker runs.